The binding base classes in the app, ShapeEditBaseBinding among them, extend an opaque X.j class and take an X.c_2 component. The real data-binding API is meant here, so these bindings don't fit the androidx data-binding library or its lifecycle methods. They should extend the standard ViewDataBinding and take a DataBindingComponent. Subclasses can then override the usual binding methods by their real names.

ShapeEditBaseBinding currently extends X.j, and its constructor takes an X.c_2 component. It calls super(0, view, dataBindingComponent), where 0 is the count of nested bindings; this base holds none. Then it assigns the shape frame, icons, layouts and text views to its final fields in parameter order. The X types are unclear. The subclass ShapeCardBinding overrides single-letter methods a(), e(), g() and k(). From its comments these behave like executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with l() as requestRebind. So the intent is plainly androidx's ViewDataBinding, and I want to say so directly.

I'll extend ViewDataBinding and accept DataBindingComponent. ViewDataBinding's constructor takes the component first and the local-field count last, so the call becomes super(dataBindingComponent, view, 0). The 0 must stay 0, and the field assignments stay as they are. The same move is needed in the sibling bases: DetailSectionBaseBinding with 2, ShadowItemBinding with 0, and HomeContentBinding with 3. The subclasses also need renaming, and ShapeCardBinding needs a setVariable that returns false. Any remaining callers that still pass X.c_2 need a look. A test should inflate ShapeCardBinding and check the field mapping. It should also check that hasPendingBindings turns true after invalidateAll and false after executeBindings.